The printer settings screen stores the chosen Bluetooth printer and the popup toggle through the Prefs helpers putString2 and putBoolean2. Elsewhere the app reads preferences through the regular accessors, such as getEncryptedString, so a printer choice may not be read back the way it was written. All preference writes should go through the same accessors the readers use, so every setting round-trips reliably. The printer normalization and the toggle behaviour should stay as they are.

Right now this fragment normalizes the stored printer name. An empty value or anything equal to "TM-P80" ignoring case becomes "TM-P80", and any other value becomes "TM-P60". It updates the label and writes the result with Prefs.putString2. The selection dialog does the same when a name is picked, and the popup switch writes "setting_enable_popup" with Prefs.putBoolean2. It is unclear what the "2" variants do differently. Readers elsewhere, for example LoginActivity comparing against Prefs.getEncryptedString("selected_cashier"), use the plain accessors. So the writes and the reads probably do not meet in the same storage or format. I want every string write to go through putEncryptedString and every boolean write through putBoolean, matching the readers.

I could add a thin wrapper or redirect putString2 internally. Swapping the call sites is clearer, though, and it is also being done in ConfigureActivity, LoginActivity and SelectPosSelectionDialog. The remaining callers of putString2 and putBoolean2 across the project still need a look. Once none are left, the old helpers can probably be removed. Values written earlier by the old helpers may not be visible through the new path, so I need to check whether existing installs need any carry-over. The branching logic and the socket reset on every selection stay untouched. Only the persistence call changes.

A test should pin down three things. First, picking "TM-P80" stores "TM-P80", and any other name stores "TM-P60", with both readable through getEncryptedString. Second, an initial "tm-p80" or an empty value normalizes to "TM-P80" while "XYZ" becomes "TM-P60". Third, toggling the popup switch on and off is reflected when "setting_enable_popup" is read back as a boolean.